In the shop order list, recycled rows sometimes show controls that belong to a different order. A row whose status is not 20 or 30 can still show a refund label ("in refund" or "refund succeeded") left over from an earlier order bound to the same view. Rows that fall into the default "contact customer service" button layout can also show a stale second right-hand button. This happens in both the C2C order layout and the regular order layout. Each row should show only the refund label and buttons that fit its own order, however the list scrolls.

The adapter binds each order onto a recycled holder. For the refund label, tvC2CGoodsRefundStatue is only changed when order_status_code is 20 or 30. In that case a refund state of 210 shows "in refund", 220 shows "refund succeeded", and anything else hides the label. For any other status the code never touches the label. A holder that last showed a refunded order keeps that label visible on an unrelated order. The comment above this block even says this outright, so the comment has to change together with the code.

The button blocks have the same flaw. In the C2C switch, the default branch shows llC2CGoodsBottom and tvC2CGoodsRight1 (set to the customer-service text) and hides tvC2CGoodsRed, but it never sets tvC2CGoodsRight2. The other switch has the same gap: its default branch shows rl_button and tv_right1, hides tv_red, and leaves tv_right2 alone. If a holder last bound an order whose branch showed the second button, that button stays on screen. It probably also keeps its old text and click listener, which could trigger an action for the wrong order. The comments on those branches describe the stale-state behaviour too, and need rewriting.

I want the smallest fix that makes every path set these views explicitly. I could reset all visibilities at the top of the bind, but that changes the logic of every other case, and I would need to audit each branch. Adding an else that hides the refund label, and hiding the second right button in both default branches, keeps the existing cases exactly as they are. The other case branches, for example case 40, which hides rl_button entirely, already decide their own layout. Whether each of them sets the second button explicitly still needs a look.

A test should bind a holder with a refunded status-20 or status-30 order, then rebind it with a different status. It should check that the refund label is gone. It should also bind an order whose branch shows the second button, rebind it with a status that hits the default branch, and check that the second button is hidden in both the C2C and the regular layout.